ActivityStoppedTask still calls the project's own null-check and object-wrapping helpers. Other measurement tasks use the Play services equivalents. It should use the same library null check and activity wrapping as its siblings, so every task hands the service the same kind of wrapped activity and fails the same way when no service is bound.

Right now execute() gets the bound service through MeasurementClient.getService on the lifecycle's client and passes it through NullChecks.checkNotNull. It then calls onActivityStopped with ObjectWrappers.wrap of the activity and the task's inherited timestamp. MeasurementService declares onActivityStopped as taking an IObjectWrapper from the gms dynamic package. ActivityResumeTask is moving to Preconditions.checkNotNull and ObjectWrapper.wrap, and ClearUserPropertyTask to Preconditions.checkNotNull, so keeping the local helpers here leaves this task as the odd one out. It would also depend on NullChecks and ObjectWrappers producing a compatible type.

The fix is to swap both helpers for the gms ones and import Preconditions and ObjectWrapper. The body stays the same otherwise. A missing service still fails fast at the check with an exception before any remote call, and RemoteException is still left to MeasurementClientTask.run to log when reportErrors is set. I still need to check whether anything else uses NullChecks or ObjectWrappers before they can be removed. A test should bind a fake MeasurementService and check that onActivityStopped gets a wrapper around the same activity plus the task's timestamp. It should also check that an unbound client throws from the null check.